The settings screen, like other activities, wraps every `Utils.findViewsById` call in an explicit cast to `TextView`, `RelativeLayout` or `ImageView`. These casts look redundant and add lint warnings and clutter. The view lookups should read cleanly, and nothing should change at runtime.

In `findViewByIDS`, `SettingActivity` casts each result of `Utils.findViewsById` to its field's type before assigning it. Elsewhere, `play_bar` is already assigned from the same helper with no cast. That suggests the helper probably returns a type inferred from the assignment target, which makes these casts redundant. I still need to check its signature to confirm. If it is generic, I can drop the casts, and the compiler infers `TextView`, `RelativeLayout` or `ImageView` from each field.

Behaviour should not change. A wrong id paired with the wrong field type still fails with a `ClassCastException` at the assignment, as the explicit cast did. The same cleanup is worth doing consistently in the other activities that use this helper. That includes the redundant `List<MusicAndAdInfo>` cast on `JSONArray.parseArray`. There is no new logic to test. The project should compile without these cast warnings, and the settings screen should still show its title and respond to clicks on `rl_cleancache` and the other wired views.